ObjectKey in the signature package is built on unclear types: it implements f_2 with a method named a and checks nulls through l_2. Glide code elsewhere expects its own Key. ObjectKey should work as a real Glide Key, with the same disk cache digest as today.

Right now ObjectKey implements f_2. Its constructor passes value to l_2.b, which is probably a null check. Its a(MessageDigest) method feeds value.toString() into the digest, using the charset held in f_2.a. I'll implement com.bumptech.glide.load.Key, override updateDiskCacheKey, use Key's CHARSET for the bytes, and check the argument with Preconditions.checkNotNull. I could put a bridge between f_2 and Key instead, but that would leave two key hierarchies, and the adapter code is moving to Glide's RequestBuilder and Key anyway. The digest logic stays toString-based, so two values with the same string still give the same digest even when equals tells them apart. I'm keeping that behaviour on purpose and leaving the comment that explains it.

EmptySignature and IntKeySignature have to move to Key as well. IntKeySignature calls wrapped.updateDiskCacheKey, and CreationAdapter builds ObjectKey from the version string. A test should check three things. A null value is rejected. Equal values are equal keys. The digest bytes for a given value match its toString() bytes in Key.CHARSET.